The Bluetooth code in the application class and the main menu relies on bare numbers. The SPP connection state is compared against 3, and Android version checks use 19 and 26. A reader has to trust a nearby comment, or go look up what each number means. That makes the code hard to follow and easy to get wrong when the service's states or the version checks are touched later. I'd like these checks to read as what they mean, using the SPP service's own state names and the platform's version names, with no change in behaviour.

Right now `sendBytes` writes to `ActivityMainmenu1.mSPPControlService` only when `getState() == 3` and the byte array is non-empty. A comment explains that 3 means connected. `isBLE` requires the BLE system feature and `SDK_INT >= 19`. `getDeviceName`, `addDeviceandblename` and `blenameclear` are gated on `SDK_INT >= 26`. The main menu's handler has the same problem. It switches on raw 1 and 4 for message kinds and on 3, 2, 1 and 0 for states, with comments spelling out the meaning.

The fix is to refer to the service's constants by name, which means importing `SPPConnectorService` here. For the version checks I'll use `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.O` (26). I'd rather use these than add my own local constants or keep the literals with better comments. They are the canonical names, they can't drift from the platform, and the reader recognises them. Every comparison keeps the same operator, so `>=` stays `>=`. This is meant as a pure readability change.

The risky part is the values. I still need to confirm that `STATE_CONNECTED` really is 3 in the service, and likewise `STATE_CONNECTING`, `STATE_NONE`, `MESSAGE_STATE_CHANGE` and `MESSAGE_READ` in the handler. Otherwise a rename would quietly change when bytes are sent or how status is shown. In the handler, state 1 means "not connected" alongside what is probably `STATE_NONE`. So I keep a bare `case 1` there with a short comment rather than dropping it.

While I'm in the main menu, a few other cleanups. `ActivityMainmenu1` carries an unused type parameter `<MainActivity>`, which I'll remove. Repeated `(DiscolorDJ) getApplicationContext()` casts become the existing `app` field. `== true` and `!(x == null)` get simplified. Removing the type parameter breaks the tests that declare `ActivityMainmenu1<?>`, so `MainMenuTest` and `WelcomeTest` need their declarations updated. A test should pin down that `sendBytes` writes only when the service reports connected and the array is non-empty. It should also check that the connected state message still records `lastConnectedAddress` and saves it under the last-address key, and that the menu still launches from the splash screen.